On an artists page, artist groups load their members when you tap them. If I tap one group and then a second before the first group's artists have come back, the artists land in the wrong place: the first group's artists appear under the second group, and the row that expands is the one tapped last. Each group should open with its own artists, however quickly the groups are tapped one after another. A failed load should still leave the right group ready to try again. A group folded away in the meantime should simply stay closed.

Today a tap on a group that still needs loading records the group and row: pidEmpty holds the group's id and mPosition the tapped row. The tap then calls artistPresenter.getOrganizationListByGroupingId for page 1. When getArtistsListDataSuccess runs, it builds a NodeBean for each returned artist with pidEmpty as its parent, adds them to maxDataList, and sends message 2 so the handler re-expands the row at mPosition. getArtistsListDataFail marks the node whose id equals pidEmpty as needing a load again.

The fault is that both fields describe the latest tap, not the request the reply answers. Tap "水墨", then "合作艺术家" before 水墨's reply arrives, and pidEmpty and mPosition both point at the second group. The first reply gets attached under the wrong parent and expands the wrong row. The reply carries nothing that says which group it was for, so the fragment has to remember that itself.

One option is to fire every request at once and match replies to groups. But replies can arrive in any order, and the callback has no group id to match on. Instead I keep a list of the groups tapped but not yet answered, oldest first. I only ask for the head of that list, and I ask for the next one when a reply or failure comes back. Each reply then belongs to the head of the list. On success I take the head off and set pidEmpty from it before the artists are built. I find the group's current row with treeAdapter.getData().indexOf(group) rather than trusting the tapped row, because a tap in between may have expanded or collapsed rows above it. If the group isn't in the adapter's data, because it was hidden under a closed folder meanwhile, the index is -1. In that case I skip message 2 and the artists wait in maxDataList. After that I request the next queued group, if there is one. The failure path takes the head off the same way, sets pidEmpty from it so the right node gets needLoadData, and moves on to the next group. Otherwise one failure would stall the queue for good.

The tap handler keeps setting pidEmpty and mPosition. That is harmless now, since the reply overwrites both before using them. The field comments need rewording so they no longer say the artists go under the group tapped last. Tapping a row for an unrelated expand or collapse still passes the tapped position to expandOrCollapse, and that stays as is.

One edge case still needs a look: tapping the same unloaded group twice while it loads. I need to check whether the branch that reaches the request is guarded by the group's needLoadData flag. If it isn't, the group would be queued twice and its artists added twice. Also, the queue assumes every request ends in exactly one success or failure callback. If the presenter can drop a call silently, the queue would stall, and that's worth confirming in the presenter.

A test should drive the case that breaks today. Open the signed-artists tree, then tap two groups in a row with real touch events so nothing else runs on the main thread between the taps. After a short wait, read the visible row names. The expected order is [签约艺术家, 水墨, 陆砚秋, 油画与雕塑, 合作艺术家, 陈远山], with each artist directly under its own group.